The HTTP client sends several requests differently from what callers ask for. A configured header such as "X-Token: Bearer abc" arrives as "Bearerabc", because every header value loses its whitespace. Plain GET requests can go out as POSTs on Android. A non-200 success reply such as 201 Created cannot be read, so the caller gets a broken failure instead of the server's message. When a file part cannot be read, the request is still sent with a partial body. Requests should go out as configured and replies should be reported faithfully.

Right now the connection setup calls `setDoOutput(true)` for every request, whatever `response.httpMethod` is. On the platform's `HttpURLConnection`, turning output on quietly switches a GET to a POST. Only the POST, PUT and DELETE cases in the switch below ever open `getOutputStream()` and write `formBody`. So I'll turn output on only for those three methods, which leaves GET and anything else as a pure read. I could instead keep output on and reset the method afterwards, but that depends on the order of platform internals. Tying the flag to the same three methods the switch handles is simpler and keeps the two in step.

The header loop applies `replaceAll("\\s", "")` to each value from `httpConfig.getHeader()`. That stripping is only reasonable for the Content-Type built from `getRequestType()`. For arbitrary headers it breaks real values like bearer tokens or anything with a space in it. I'll keep the stripping on Content-Type, since the multipart type string is built to be compact, and send configured header values exactly as given. The comment above it needs updating so it no longer claims every header is stripped.

Error handling around `writeParams` catches every `Exception` and only logs it, then goes on to flush and read the response. With the change to FormBody, a file that cannot be read will surface as an I/O failure. Swallowing it would send a truncated multipart body and report whatever the server says about that, so an `IOException` should propagate and end the request. The outer handling then has to report it as a failure; I'll check that it does. I'll still log other exceptions rather than rethrow them. One example is a body-taking method sent with no params, where `response.httpParams` is null. Otherwise I'd change behaviour for callers who rely on that today.

Response reading treats only `HTTP_OK` as data and sends every other code down the error branch through `conn.getErrorStream()`. For codes below 400 that stream is null, so wrapping and reading it fails and the caller never sees the body. The fix is to pick `getInputStream()` when the status is under 400 and `getErrorStream()` otherwise. I'll leave the classification alone: data is still set only for 200, and the error still reads "message: body". The same null-stream problem exists in the download path's non-200 branch, so that branch gets the same choice.

Other pieces go with this: the JSON and XML content types, URL-encoding of form pairs, and the multipart closing boundary. FormBody also needs to close the file stream in a finally and let read errors propagate. Tests should pin down four things. A header value with a space arrives unchanged, for example "Bearer abc". A 201 reply reports "Created: made" rather than breaking. A 404 still reports its body. An unresolvable host still yields the connection-failure reminder. Ideally a GET is also confirmed to reach the server as GET.